Project maintenance breaks when the tool runs on a non-Windows system. Clearing a project or emptying a folder builds paths with a hard-coded backslash. So on Linux or macOS the project file and the testcases and testbatches folders are never found or removed. Project cleanup should work on any platform.

In ProjectFolder, clearProjectFiles builds the paths to project.xml, the testbatches folder and the testcases folder by joining rootPath and the name with a literal "\\". The folder-emptying method joins folderPath and each listed entry the same way. On a system whose separator is "/", this yields one odd filename rather than a child path. The delete calls then miss their targets and the method quietly reports failure. I'll use File.separator in each of these joins. I could switch to the two-argument File constructor, but File.separator is the smallest change. It also matches how the rest of the code will build its path strings.

The same hard-coded backslash appears elsewhere: RecursiveFile's child paths, Project's load and createSubfolders, and TestBatch's load, save and delete. Those need the same fix, or cleanup will still break partway through. A test should create a project root with a project file and both subfolders, call clearProjectFiles, and check that all three are gone.